The SnappyDB helper methods for storing and reading strings, integers and object lists open the database and close it only when the read or write succeeds. If a `put` or `get` throws, the database stays open. The exception is printed and swallowed, and the next call to the helper then tries to open a database that is still open. Every one of these helpers should release the database however the operation ends, so that one failed read or write cannot break the helper for later calls.

Each helper in SnappyDBUtil (putString, getDbString, putInteger, getDbInteger, getDbObjectList, putList) follows the same pattern. It calls DBFactory.open(context), performs one operation, calls db.close(), and catches SnappydbException to print it. Because close sits on the normal path right after the operation, any exception from put, exists, get, getInt or getObjectArray jumps straight to the catch and skips close. The handle is left open, and later opens in the same process probably fail or misbehave until something else releases it.

The fix is to wrap the operation in a try/finally inside the existing try, with db.close() in the finally block. The outer try/catch stays in place. A failure in open itself then reaches the catch without any attempt to close a handle that never existed, and an exception thrown by close is still caught there. For the getters I can return directly from inside the inner try, because the finally runs before the value leaves, so the temporary locals are no longer needed. The fallback returns in the catch stay as they are: null for the string and array getters and 0 for the integer getter. I considered pulling open and close into a shared helper that takes a callback. With only six short methods, a local try/finally is clearer and keeps each method readable on its own. Any other methods in this class that follow the same open/close pattern still need a look and should get the same treatment.

A test should make an operation throw, for example by mocking DB so that put or get raises SnappydbException. It should then check that close was still called and that the method returned its fallback value. A second case should confirm that on success close runs exactly once and the stored value comes back.